The city builder carries state from one building into the next. Once a building gets a cupula, every later building from the same builder keeps the cupula block for its walls and roof. Shape and corner settings also stay over from earlier randomizations when a new roll does not set them. Separately, doors on the `yRoom == 1` row all get the same orientation, whichever column they sit in. Each building should start from a fresh, fully randomized set of settings, and the cupula block should affect only the building that has the cupula. Doors should be oriented to match their position.

In the build path, when a cupula is chosen, the code sets `glassBlock` and then overwrites `wallBlock.id` and `wallBlock.metadata` in place. `wallBlock` is a builder field, so the change outlives the building. If the builder is reused without `randomizeBlocks` running again, every later wall and roof comes out as the cupula block. `innerWallBlock` was already made a separate `BuilderBlockData` so the in-place write would not reach it. That was a workaround for the aliasing, not a fix. `randomizeBlocks` has the same problem with `cornerBlock`: it only assigns `.id` inside the random branches, so a roll that hits no branch keeps whatever the last building had. `randomizeShape` sets `incDecreaseShape` every time, but `pyramidSteps` is probably assigned only in its random branch, so an earlier value can leak the same way.

Rather than trying to undo the mutation afterwards, I'll stop mutating shared objects. In the build method I'll take a local `wallBlock` copy of the field at the start and replace that local with a new `BuilderBlockData(cupulaBlock, 0)` when the cupula triggers. Later walls and the roof of this building see the cupula block, and the builder's field stays untouched. `randomizeBlocks` will start by giving `cornerBlock` a fresh object with the default id, the same block its first branch uses, before the random branches adjust it. `randomizeShape` will reset `pyramidSteps` to 1 before its branch. I'll also rewrite the `innerWallBlock` comment, since it no longer guards against an in-place change. For doors on the `yRoom == 1` row, orientation becomes 0 when `xRoom == 0` and 1 otherwise, instead of always 0.

A test should build two buildings in a row from one builder and force the first to get a cupula. It should then check that the builder's `wallBlock` keeps its id and metadata and that the second building's walls are not the cupula block. It should also check that repeated `randomizeShape` and `randomizeBlocks` calls never keep a `pyramidSteps` or `cornerBlock` id from a previous call.